The MappingCollector in the profile edit screen still points at the old posts types from the content and feed packages, which the app is moving away from. It also reads state fields under names that no longer fit the current profile and search state models. It should work against the app's own paged posts data and current state fields, so the mapping branches keep compiling and emit the right values.

MappingCollector picks a mapping per mapFunction and casts the incoming value to the expected type. Branch 9 wraps a content.Posts in feed.UpdatePosts. Branch 11 emits SearchState.jobPostType. Branch 14 reads isEnabled from ProfileState, and branch 15 reads ProfileState.status. Branches 16 and the else case already build SetPosts from Posts, and branch 17 builds SetPostSpace from PostSpace. I want posts to come from the app's own data layer, a PagedList of app.data.queries.Post, and branch 9 to emit SetPostsAction from app.effects.

I could rewrite every cast site, but a file-private typealias named Posts for PagedList<Post> is simpler. With it, branches 9, 16 and else keep their Posts casts unchanged while resolving to the new type. I need to check that SetPosts accepts a PagedList<Post> now. If it still expects the old type, branches 16 and else will fail to compile or fail the cast at runtime.

The field renames follow the state models. Branch 11 emits willingnessEntryDemandType. Branch 14 casts to ProfileFormState instead of ProfileState. Branch 15 emits mutatingStatus. Whatever feeds mapFunction 14 has to send a ProfileFormState, or the cast throws. A test should push a PagedList<Post> through branch 9 and assert that a SetPostsAction comes out. It should also check that branches 11, 14 and 15 emit the renamed fields from the right state types.